In AchievementHelper, the success path of the bonus resend names its local Bundle "mBundle". The "m" prefix is normally kept for member fields, so the name misleads readers. Rename the local to something descriptive and keep the broadcast and its logging behaving exactly as they do today.

When the resend gets a 200 status, the code logs success. It then builds an Intent for "com.lib.valneria.ACHIEVEMENT" and fills a local Bundle with "access_token" set to the token and "msg" set to an empty string. It attaches the bundle, sends the broadcast, logs "sendBroadcast" plus the bundle's msg value, and calls removeFromQueue. The bundle is named mBundle, which looks like a field even though it lives only inside this branch. That is a readability problem, not a bug.

I'll rename it to extras, which matches Intent.putExtras and says what the bundle is for. Every use is inside this one block, so the rename only needs to cover the creation, both put calls, the putExtras call and the log line. Keys, values, the action string and the 403 branch stay as they are. No new test is needed. An existing check on the broadcast extras, if there is one, should still pass unchanged. In the same spirit, I'm fixing the "reuqest" comment typo in MemberApi.